The Kotlin ad adapters still implement the old hand-written contract interfaces (BannerAd, LoadLifecycleListener and the like). Meanwhile the Flutter plug-in now talks to Dart through a Pigeon-style AdContract. Because of that, the banner adapter cannot be registered as the host handler that Dart calls. It needs to plug into the new contract so Dart banner calls reach the SDK.

Right now MixBannerAdapter implements BannerAd from contract.AdContract and takes a LoadLifecycleListener for load callbacks. It keeps one OptMixBannerNative per placementId through getOrCreateBanner. The plug-in's contract is moving to the adapi.AdContract class, which is laid out in Pigeon's Java style with one BasicMessageChannel per method. In that class the banner host interface is MixBannerHostApi and the load callback type is AdLoadCallbackApi. The native, reward, reward-interstitial and app-open adapters are being switched over in the same way, so the banner adapter has to follow. Otherwise the build breaks once the old contract package goes away.

I'm not changing any behaviour here. I only swap the imports, the supertype and the constructor parameter type. AdInfoMessage and AdPlacement just change package. The method signatures in the body probably still need checking against MixBannerHostApi, including nullability and parameter types such as BannerParam. The helpers toLoadListener and toAdInfoMessage in app.convert also need to accept the new types. A test should check that calls with the same placementId still reach one cached banner, and that load events are forwarded to AdLoadCallbackApi.